Many UI tests copy the same code to measure and lay out a RecyclerView before grabbing a row's view. The copies use different widths and heights, and some use AT_MOST and others EXACTLY. I want one shared way to get a laid-out row in every test, so rows beyond the first screenful are reliably available.

In the after-sale steps helper, choosing an item in the popup list means measuring the RecyclerView at 1080 wide with an AT_MOST 1920 height, laying it out, and then calling findViewHolderForAdapterPosition(position).itemView. Other tests repeat the same pattern with their own sizes: OrderRows uses AT_MOST 20000, the address and score tests use EXACTLY 1920, and the Pub* tests use 480-wide boxes. With a height capped near one screen, a row far enough down may have no view holder, and the lookup then returns null. Keeping the copies apart also invites the sizes to drift further.

I am putting a layOut helper and a row(list, position) helper on the AppTest base class, laying out at a fixed tall EXACTLY 20000 × 1080. They are public static so non-test helper classes like AfterSaleSteps and OrderRows can call AppTest.row directly. This also lets me delete the separate row helpers in OrderRows and ActivityAddressTest. In AfterSaleSteps I replace the inline measure and layout with AppTest.row and import AppTest. The existing tests that click the popup row and submit should keep passing, and that is what pins this down.